This binding class, like several other generated-style binding classes, can't be driven through the generic ViewDataBinding interface. Its full-rebind method has a nonstandard name, and it has no way to set its item from a variable id. Because of that, shared adapters can't invalidate these bindings or hand them items the standard way. It should behave like any other ViewDataBinding.

Right now the constructor ends by calling initState(), which sets mDirtyFlags to 0x10, the full-rebind bit, so the first pass binds every view. The behaviour is fine. The name is the problem: the base class's invalidateAll() isn't overridden, so a caller invalidating through ViewDataBinding won't set this class's own dirty bits. There's also no setVariable, so generic code holding only a ViewDataBinding and a variable id can't assign the ModuleItemViewModel. I'll rename initState to invalidateAll, keep the same body and the constructor call, and add setVariable, which handles id 2 by casting to ModuleItemViewModel and calling setItem. It returns true for that id and false for any other.

I'm not keeping initState as a wrapper. Aligning with the base contract is the point, and the sibling bindings get the same rename and the same setVariable. The other names, such as markAllDirty in the module bindings, converge on invalidateAll too. Any callers of initState still need checking. A test should pin that a new binding reports pending bindings, that setVariable(2, item) returns true and stores the item, and that an unknown id returns false without side effects.